The Robolectric journey tests name themselves after internal journey numbers. Methods in MessagesPeopleTest are called j13ChatListFrom..., j14Follow..., j15Notifications..., j16ChatPush... and so on, and the class comments open with "J13 chats, J14 people I follow…". Those numbers belong to an outside planning list. A reader of the test report or the source cannot tell what "j15" means, and the numbers go stale whenever that list changes. I want the tests and their class comments to describe only the behaviour they check, in plain words, across all the journey test classes, so names stay readable and stable.

Each journey test class carries a class comment that lists journey codes next to short descriptions. Each test method name is the code in lowercase followed by a behaviour phrase, for example j14FollowTappedOfflineChangesNothing or j16MovieReleasePushShowsNotificationThatOpensTheHome. The behaviour phrase already describes the test completely. The prefix adds nothing a reader can use, and it ties the name to a numbering scheme that lives outside the code. Several methods share the same prefix, like the two j14 and two j16 tests here, so the prefix doesn't even identify a single test.

I could keep the numbers and explain them somewhere in the source, but that leaves the names depending on a document that has to be kept in sync. Dropping the prefix is simpler. I lower-case the first letter of what remains so the names follow normal Java method casing, and I cut the "Jnn" tokens from the class Javadoc while keeping the descriptive words. In MessagesPeopleTest that comment becomes "Chats, people I follow, notifications and member messages, push: from a signed-in user's home." The test bodies stay exactly as they are: same setup, same clicks, same asserts.

The same treatment goes to the other journey classes: AccountTest (j4 to j8), StartTest (j1 to j3), SectionsTest (j36 onward), and probably more beyond those. The same cleanup should apply wherever the prefix appears, so the suite stays consistent. I need to check that no two tests in one class end up with the same name once the prefix is gone. Within this class the remaining phrases are all different, so there is no clash. I should also search for anything that refers to these methods by their old names, such as a test filter in a build script, a CI configuration or a documentation page, and update it. I haven't checked for such references yet, so that search still needs doing.

No new test is needed, because this is a pure rename. What matters is that the renamed methods still run and pass with unchanged assertions, and that the number of tests JUnit discovers in each class stays the same. If a test disappeared, it would mean a name collision or a lost @Test annotation.